The audio encoder class is hard to read and review. In `drainEncoder`, the buffer-info parameter is named `mBufferInfo`, which under the project's `m` convention looks like a field. The encoder's `MediaFormat` is built with raw string keys such as "mime", "sample-rate" and "bitrate", where a typo would fail silently. One teardown method also sets a local `startTime` that appears unused. I want these cleaned up so the code says what it means, in line with the video-encoder cleanup happening alongside it. Encoding and muxing behaviour must not change at all.

Right now `drainEncoder` takes the encoder, a `MediaCodec.BufferInfo` called `mBufferInfo`, a track index and an `endOfStream` flag. It loops on `dequeueOutputBuffer` with a 10 ms timeout. Codec-config buffers get their size set to zero. Real samples are written to `mMuxer` under `saveAudioAndVideo_lock`. Any timestamp less than or equal to `writeTimeStamp` is bumped to `writeTimeStamp + 1`. Every dequeued buffer is released, and the loop checks the end-of-stream flag. All of it works through that one parameter, and the `m` prefix makes each use look like a field access. If the class also has a field with that name, the parameter shadows it, and a reader can't tell which object is being changed. I'll rename the parameter to `bufferInfo` throughout the method. The log text already says "bufferInfo.presentationTimeUs", so the new name matches what the messages print. The alternative is renaming a field, but the value clearly belongs to the call and not to the object, so the parameter is the right thing to rename.

The format setup uses the literal keys "mime", "aac-profile", "sample-rate", "channel-count", "bitrate" and "max-input-size". It also declares a `profile` local only to pass `AACObjectLC` straight through. The framework has `MediaFormat` constants for each of these keys. Using them gives compile-time checking and makes the intent plain. I'll also drop the `profile` temporary and pass `MediaCodecInfo.CodecProfileLevel.AACObjectLC` directly. I could add class-level string constants instead, but that only duplicates what the platform already names. The sibling video encoder is moving the same way, from "quality", "profile" and "level" literals to `KEY_QUALITY`, `KEY_PROFILE`, `KEY_LEVEL` and named codec-level values. Keeping both encoders consistent matters.

The main risk is changing a key string by accident. Each constant I'm using resolves to the same text as the literal it replaces, so the resulting `MediaFormat` should be identical. These are `static final String` constants, so the compiler inlines them and they add no runtime lookup on older devices. Lint may still raise an API-level notice, which is worth checking. The values themselves stay as they are: 128 * 1000 for the bitrate and 16384 for the max input size.

In the teardown path that clears `mOutputQueue` and nulls out the queues, there is a `long startTime = System.currentTimeMillis()` that looks like leftover timing code. Before deleting it I need to confirm nothing later in that method reads it. If nothing does, it's pure noise. The movie-encoder file has a bare `System.currentTimeMillis()` statement with the same problem, and it is being dropped too.

Nothing else should need to change. The rename is local to one method, and callers pass arguments by position. The format keys are internal to the encoder setup. I should still check that nothing reflects on the parameter name or greps log output for the old format key strings, though that seems unlikely.

For testing, I want to confirm behaviour is unchanged. First, a test that builds the encoder format and checks that the MIME type, AAC profile, sample rate, channel count, bitrate and max input size come back under the expected keys. Second, a drain test that checks the existing behaviour still holds: codec-config buffers are never written, every dequeued buffer is released, and written timestamps stay strictly increasing even when the encoder repeats one. A plain recording compared before and after, showing the same track setup and timestamps, would add confidence.